The null-check helpers here are imported from unclear short package paths (o.l.b.Intrinsics, o.l.b.K) under one-letter method names like d. The code should use the standard Kotlin runtime's Intrinsics class and its descriptive method name, so the checks are readable and match the real library.

In PlaybackStateController, the canRotate value from the owner's getCanRotate LiveData is checked with Intrinsics.d(canRotate, "it") after the null guard. That Intrinsics comes from o.l.b, an unclear package path. Other classes call the same kind of check through o.l.b.K.d or o.l.b.Intrinsics.d. The call probably asserts that a platform-typed expression is non-null and reports the given label if it is not. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, whose name says what it checks, and keeping the arguments and labels as they are.

I am not going to wrap the check in a local helper or alias K in each file, because that would just move the unclear name somewhere else. The logic after the check stays exactly as it is, including the canRotate and historyOf(owner).isEmpty() test. Once the callers are moved, I still need to check whether anything else references o.l.b and whether the shim can go. A test should confirm that a non-null value passes through and that the existing observer behaviour does not change.